The shared click dispatcher is hard to read and maintain because it leans on helpers with unclear names: the email and reset-password inputs are trimmed through `m_2.C0`, background requests start through `w_2.o(scope, null, 0, job, 3)` with unexplained magic arguments, and instructor tags are copied through `l_2.v0`. Nobody reviewing the add-email, change-password, change-email, reset-password, verify-code or instructor flows can tell at a glance what these calls do. Each call should plainly say what it does: trim, launch a coroutine in the view model's scope with default context and start, copy to a mutable list. Behaviour must not change.

Today `ClickDispatcher` switches on `kind`, and several branches end in one of three opaque calls. The add-email and reset-password branches wrap the typed email in `m_2.C0(...).toString()` before using it. The email-code, change-password, change-email and verify-code branches start their request with `w_2.o(ViewModelKt.getViewModelScope(vm), null, 0, job, 3)`. The instructor branch turns `getMentorInstrumentTags()` into a list with `l_2.v0` when it is non-null. The surrounding code and comments make the intent clear: trim, launch a job in the view model's scope that outlives the click, and copy a list. The names themselves say none of that.

The fix I want is to call the standard Kotlin entry points directly. That means `StringsKt.trim` for the inputs and `CollectionsKt.toMutableList` for the tags. For the jobs it means `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

The launch call needs the most care. The trailing `3` together with the `null` and `0` placeholders is probably a default-argument mask saying that both context and start were left at their defaults. Passing the empty context and default start explicitly should therefore be equivalent, not a change in scheduling. I would rather spell the defaults out than keep a wrapper with a bit mask, because the mask is exactly what makes the current code unreadable. The jobs still run in `getViewModelScope`, so they are still cancelled when the view model is cleared, as the existing comment says.

I need to confirm a few edge cases rather than assume them.
- **Trim:** `StringsKt.trim` must strip the same characters `m_2.C0` did. It probably does, since both are followed by `toString()` on a char sequence.
- **Password:** it stays taken exactly as typed; only the email is trimmed.
- **Null tags:** the guard on `mentorInstrumentTags` is kept, and the fallback to a fresh `ArrayList` when `tags` is null is untouched.
- **Tag type:** `tags` is declared as a raw `ArrayList`, so I still need to check that the result of `toMutableList` fits that declaration. It is typed as a `List`, so the variable may need adjusting.
- **Stale comment:** the comment above the email trim still says it uses `m_2.C0`. It should be reworded once the call changes, or it will point at something no longer there.

The same substitutions belong in the sibling listeners, and I will make them in one pass so the helpers stop being referenced:
- `DispatchClickListener` uses the list helpers for `arrayListOf` and `contains`.
- `PostActivityClickListener` uses `collectionSizeOrDefault`, `toMutableList` and the launch wrapper.
- `SwitchClickListener` uses `contains`, and a comment in `DispatchClickListener` mentions an unclear `Wa.i_2.a` call.

In each file the unused imports go and the stdlib and coroutine imports come in. In one file that leaves a duplicated `CollectionsKt` import that should be cleaned up.

Tests should pin the observable behaviour:
- An email with leading and trailing spaces reaches the request trimmed, while the password keeps its spaces.
- Each branch that launches a job triggers its request exactly once per click.
- The instructor bundle carries a copy of the tags, not the source list, and carries an empty list when the tags are null.
- A reset-password submission with only whitespace still reaches `resetPassword` with an empty string. The emptiness check runs before trimming, and that ordering should not move.